The list-loading code in EventDetailActivity, for the member, pic and comment tabs, copies the event controller into a temporary and reads the current page index into a local that is never used. This clutter makes the branches harder to read. The loading behavior, reporting and the page and pageSize passed in should stay exactly as they are.

In each branch on activity.listType ("member", "pic", "comment"), the code reports usage event 4005. It then copies activity.eventController into a local called controller, parses activity.eventId with Integer.parseInt, and reads activity.pageIndex into currentPage. That last value is never used: the load calls take the page argument instead. I want to call loadEventMembers, loadEventPhotos and loadEventComments directly on activity.eventController and drop both locals. The arguments stay the same (id, page, pageSize, and a new callback built from the activity), so the behavior should not change. One question is whether currentPage was meant to be passed in place of page. I keep page, because that is what each call already uses. Switching now would quietly change which page gets loaded.

The parseInt behavior stays as it is. A missing or non-numeric eventid extra still throws, and the existing comment says so. The one difference is ordering: activity.eventController is now read after the parse instead of before. That only matters if reading the field has side effects, and it probably does not. There is no new behavior here to test. An existing test should still check that each list type sends its matching load call with the given page and pageSize.